There are three keep-alive tips: MIUI auto-start, MIUI battery saver, and EMUI protected apps. Each has near-identical listener classes that save its "don't show again" box and close the dialog. I want one shared behaviour with only the preference key differing. That way a fix to one tip reaches all of them.

Today HuaweiCheckChangeListener stores !isChecked under "huawei" on every toggle. HuaweiConfirmClickListener writes the same value again from noNotice.isChecked() before dismissing. The Xiaomi and Shenyin variants repeat the same code with "xiaomi" and "xiaomi_shenyin". HuaweiGoSettingClickListener copies the app-details-settings intent that the Shenyin tip probably also uses. Only the key differs between them.

I'll give WifiCheckChangeListener a key parameter, keeping a one-argument constructor that defaults to "xiaomi" so existing callers still work. Huawei and Shenyin become thin subclasses that pass their key. The confirm listener only dismisses now, because the check listener already writes on each change. That holds only if every dialog attaches the check listener to its box, and I still need to check that in MainFragmentNEW1. A test should confirm that toggling the Huawei box writes "huawei" and nothing else, and that confirming leaves the stored value as it was.